The history-merge step saves coin images and logs a summary through helper calls with unclear names, such as `Gf.i_2.e(Nf.a_2.c)` and `Tg.a_2.a.n/c`. It is hard to tell which dispatcher runs the work or what log level is used. Maintainers want this code to read plainly, matching the rest of the app, while behaving exactly as it does now.

Today `MergeHistoryRecordsContinuation` looks up each record by its tracking timestamp. When no record exists, it saves the obverse and reverse images through `SaveCoinImageContinuation`, each wrapped in `Gf.i_2.e(Nf.a_2.c) { … }`. The comment says this wrapper runs the image saving on the IO dispatcher, so it stands for `withContext(Dispatchers.IO)`. The summary log takes `Tg.a_2.a`, calls `n("RecognitionHistory")` and then `c(...)`. Elsewhere in the codebase the same logger uses `n` for the tag, `c` for debug, `g` for info, `j` for verbose and `e` for errors. That maps directly onto Timber's `Forest` with `tag` and `d`.

I'll write the calls with fully qualified kotlinx.coroutines and Timber names, so imports don't need to change. The tag, the message text and the dispatcher stay exactly the same. Timber's tag applies only to the next log call on the current thread. Nothing suspends between `tag` and `d`, so both run on the same thread even after the earlier `withContext` switches. A test should check three things: the images are saved off the caller's thread, existing records are skipped, and the debug line reports `resultSize` and the correct `insertedCount`.